The Series sort options (recency, quality, and the combined recency-plus-quality order) in the sort comparators depend on the old `VodVariantUtils` holder and on `AppUtils` for `compareNullable`. Both helper sets are being reorganized across the codebase. This class has to keep building against the new layout. Every sort mode must order items exactly as it does today, so users see no change in how movies, series and rows are sorted.

Right now `SortComparators` reaches the Series helpers through the `VodVariantUtils` object. Case 14 compares `recencyKey` and case 15 compares `qualityScore`. Case 16 builds one key as recency plus quality times ten, so recency 3 and quality 4 give 43. Every branch then goes through `AppUtils.compareNullable`. The recency and quality helpers are becoming package-level functions in `I4`, so the qualified `VodVariantUtils.` calls stop resolving. The nullable comparison also now sits in a different utility object in `util2`.

For the Series helpers I import `recencyKey` and `qualityScore` directly and drop the object qualifier at the call sites in 14, 15 and 16. For the comparison helper, I could rewrite every `AppUtils.compareNullable` in the class. Those calls run through most branches, including the movie ones such as the release-timestamp key, so I use an import alias that keeps the `AppUtils` name instead. That keeps the edit small and leaves every other comparator branch untouched. The catch is that anyone reading the file has to notice that `AppUtils` here is an alias. I keep the arithmetic of the combined key exactly as it is, including the `10L` multiplier and the cast order (`a as Series` first, then reuse of `a`), so results do not shift.

Other callers of `VodVariantUtils` and of `AppUtils.compareNullable` probably need the same treatment; I still need to check for them project-wide. A test should sort a small fixed set of Series under modes 14, 15 and 16. It should assert the same order as before, including ties and items where the helpers or keys are null. It should also check one movie mode to confirm the aliased `compareNullable` still handles nulls and ordering the same way.